The video detail components still read theme values through explicit composer lookups such as AppTheme.getColors(currentComposer) and AppTheme.getTypography(currentComposer). They also import the theme and the no-ripple click helper from old package paths that no longer match where those now live. VideoInfo and VideoTitle should use the normal theme accessors and the current locations, like the rest of the screens being brought in line. The goal is for them to compile and keep behaving and looking the same.

Right now VideoInfo colours its description with AppTheme.getColors(currentComposer).accent. VideoTitle picks accent or title the same way and draws typography from AppTheme.getTypography(currentComposer). For unselected rows it uses a highlight background read as AppTheme.getColors(currentComposer).highlight.value. So it passes the composer by hand and unwraps a value. AppTheme comes from app.theme, and noRippleClickable comes from app.utils. The sibling files are moving to com.android.ienjoy.app.theme.AppTheme with plain property accessors (colors, typography, shapes). This file has to follow or it won't line up with them.

I'm switching to AppTheme.colors and AppTheme.typography and dropping the currentComposer import. That stays within the normal Compose reading model. It is what the other screens are adopting, so I prefer it to keeping a composer-passing wrapper. The highlight colour is used directly now, with no .value unwrap. That assumes the colors accessor returns it as a plain Color, which I should confirm in the theme. For noRippleClickable, the detail screen imports it from app.components. This file uses it with no import, which probably means it lives in the same package. I need to check that before I rely on it. The call now passes an explicit leading true, most likely an enabled flag. The source label should stay tappable, so I keep it enabled.

Nothing in the layout changes. A selected row keeps a transparent background and the accent colour. An unselected row keeps the highlight background and the title colour. Only the source label reacts to taps, with no ripple. A test should pin those colours for both selection states and check that tapping the label calls onClick.